The server now sends a home channel of type 100, a second-level channel such as 乡镇 whose sub-columns arrive as JSON. The home tab has no page for this type, so the channel's slot in the pager is empty or broken. It should instead show its own columns (for example 思恩镇 and 大才乡) as tabs, so readers can browse each township's news from the home screen.

In HomeTabFragment the page fragment is picked by a switch on the category type, with one case per known kind: news lists, specials, 报刊, 服务 (case 8) and so on. There is no case for 100, so `fragment` probably stays null for that tab, or the tab falls through to whatever default the code has. The category entity already stores the sub-columns as a JSON string in `getColumns()`. The project already has a ChannelFragment that takes a list of `AllCategoryBean.DataBean.ColumnsBean` and builds a nested pager. So the simplest fix is a new case 100: parse the columns string with Gson into that list type and hand it to `ChannelFragment.newInstance`. I use a `TypeToken<ArrayList<ColumnsBean>>` because the generic list needs a real runtime type, and I pass 2 as the second argument to match how the fragment is meant to be used here. I am not writing a separate parser or a new fragment type. Reusing the stored JSON keeps the DAO and the channel-management code unchanged.

Edge cases: if `getColumns()` is null or an empty string, Gson returns null. ChannelFragment needs a look to confirm it copes with that. The test should load home with nine channels and check that page 7 is a ChannelFragment. After switching to it, its tabs should show 思恩镇 and 大才乡. The other pages should keep their existing fragment classes.